The adapter class is littered with catch blocks that call getMessage() on the caught throwable and throw the result away. The calls do nothing, hide the fact that these failures are swallowed on purpose, and trip lint warnings about unused results. The catches should plainly read as intentional ignores, and behaviour (callbacks, return values, failure strings) should stay exactly the same.

In the adapter, several catch blocks exist only to stop exceptions from escaping. These are the guard around callback.onSuccess(), the guarded Monetrix.setGDPRFlag call that returns false on failure, the putOpt calls that build the mediation extra JSON, and the final notify block that calls onFail. Each one calls t.getMessage() or e.getMessage() as if something were handled, but the result is discarded. The larger catch around SDK init does real work after that call: it checks notified.compareAndSet and reports a failure string that, as the comment there says, falls back to the exception's simple class name when there is no message. There I only drop the dead statement and keep the variable, because the failure path still reads it.

Where a block only swallows, I rename the variable to ignored and leave the body empty, or keep just the return false. That matches the variable name the init manager already uses. The same cleanup goes with it in other files: the no-op getBiddingPrice/toString calls in the bid notice handler, the redundant casts in onAdLoaded, the raw ArrayList, and the stray getInstance() calls. Nothing observable should change. Tests should confirm that setGDPRFlag failures still return false, that a throwing callback still doesn't propagate, and that the init failure string is unchanged.